The splash screen's background only accepts a plain colour. When the configured splash background is a CSS gradient, it does not show as a gradient. It should render as that gradient across the whole splash, so branded splash screens look as designed. Plain colours must keep working as they do today.

SplashScreen currently draws a full-size Box with Modifier.background(background), where background is derived from the configured backgroundColor string, and puts SplashContent inside it. SplashBars also receives backgroundColor. A gradient string such as a CSS linear-gradient probably cannot become a single Color, so the splash likely falls back to some default instead of the gradient. The fix is to try turning backgroundColor into a Brush with parseGradientBrush. When that succeeds, the Box uses background(brush). When it returns null, the existing solid-colour path stays.

I'll wrap the parse in remember keyed on backgroundColor so it doesn't re-run on every recomposition. The bars still get the raw string. How they treat a gradient value still needs a look. Tests should check that a gradient string yields a non-null brush, and that plain hex colours and malformed input yield null, which keeps the solid-colour background.